Paints across the wallpaper and widget views are created with a bare literal `1` as the constructor flag. It is unclear what that means without a comment, and several files already carry one explaining it. The constructors should say "anti-aliased" in their own words so readers don't need the reminder.

In DashedPathWallpaper, all seven paints from primaryPaint through septenaryPaint are built with `new Paint(1)`. The value 1 is Android's anti-alias flag, so they draw with smooth edges. A reader can't see that without knowing the constant. Other views repeat the same literal, and in places such as TouchStateView, MountainView and DialWallpaper a comment "Flag 1 is Paint.ANTI_ALIAS_FLAG" exists only to explain it.

I'll replace each literal with the named constant Paint.ANTI_ALIAS_FLAG. I prefer that to adding more comments or a shared helper, because it is the idiomatic form and rendering stays exactly the same. I'm not combining it with other flags such as dither, since that would change output. The same swap goes into the other ThemedLayout views and MemoryGauge, including bare `new Paint(1)` expressions whose results are discarded. I'll leave the now-redundant comments alone in this pass. No behaviour changes, so existing rendering tests only need to keep passing; a check could confirm these paints still report isAntiAlias() as true.